The withdrawal-log model stores money in a field called "logo", status in "time", create time in "status" and channel in "title". The balance-log list reads them through these misleading accessors, which invites bugs. The fields should be named for what they hold.

Today HongBaoItem is a generic item type reused for withdrawal-log rows. Its class comment spells out the mapping: itemLogo holds money, itemTime holds status, itemStatus holds create_time, and itemTitle holds channel. As a result, BalanceLogAdapter formats getItemStatus() as a time, shows getItemLogo() as the amount, and switches on getItemTime() for the codes "1", "2" and "3". The code works, but anyone reading it is likely to wire the wrong field. I could write a better mapping comment, but that keeps the trap in place. Renaming the fields to channel, money, status and createTime makes the code explain itself.

The behaviour stays the same. The same JSON keys feed the same rows. Any status outside "1", "2" or "3" still leaves the recycled row's text unchanged, as before. Everything that calls the old accessors has to move to the new names: parseBalanceLog in GetAccountBalanceActivity, this adapter, and WalletJobsTest, whose assertion on "12.00" should now read getMoney(). Other users of HongBaoItem probably need a check as well.